When the two-word status masks are applied, sensor bits 19, 33 and 34 are never picked up, so the gauges tied to those bits never show as available, even when the car reports them. Also, the database opened during setup is never closed. Every reported sensor bit should be honoured, and the test should cover all 48 bits with no exceptions.

The code that applies the status masks checks each bit of values[0] and values[1] in turn and sets the matching flagBit field. The run of checks skips 0x80000 in the first word, which is bit 19, and 0x2 and 0x4 in the second word, which are bits 33 and 34. Their flags therefore stay false whatever the car sends. The test works around this by skipping those three bits, which hides the gap. I am filling in the three missing checks in the same style as the ones around them rather than rewriting the decoding as a loop, so the change stays small and easy to compare. The flagBit19, flagBit33 and flagBit34 fields probably exist already, but that still needs a look. In the same class, setup calls openDatabase and passes the result straight to DriveHistoryTable and DriveRecordTable without closing it. I am adding a null check and closing the handle in a finally block.

The test should drop its skip, so that every bit from 0 to 47 on its own makes its own gauge available.